The cab booking screen misbehaves after its view is rebuilt, or after it pauses and resumes. Once the map comes back, the pickup, drop-off and nearby-driver markers can go missing, because the screen still treats markers from the old map as current. Resuming can leave two app-update polling cycles running, so the server is polled more often than intended. A failed address lookup can also no longer be cancelled by a new tap while it waits to close. The screen should show fresh markers on each new map, run exactly one polling cycle, and let a new tap cancel a failed lookup.

In onDestroyView only mGoogleMap is cleared. mFromMarker, mToMarker and mNearDriverMarkers keep pointing at markers owned by the destroyed map. When the view comes back, code that checks whether a marker already exists probably finds one and updates it instead of adding a new one, so nothing appears on the new map. I'll null all three markers next to the map, so the next map builds its own.

The polling chain works like this: each finished AppUpdateAsyncTask posts a delayed Runnable that calls startAppUpdateAsyncTask(true). startAppUpdateAsyncTask only guards on mLastAppUpdateAsyncTask being null and on isResumed(). A Runnable that is still pending from an earlier chain is not covered by that guard. After a cancel or a resume starts a new task, that old post still fires later, and from then on two chains alternate. Dropping every handler callback would be too blunt, because mHandler may carry other work. So I'll tag these posts with AppUpdateAsyncTask.class as the token, through HandlerCompat.postDelayed for API compatibility. Just before creating a new task, I'll call removeCallbacksAndMessages with that same token. The new task posts the next poll itself when it ends, so nothing is lost. A test should pause and resume mid-delay and check that only one poll follows each completed task.

For the place lookup, onPostExecute currently clears mLastGetPlaceForSetAddressBoxAsyncTask whenever the field still points at this task. When placeInfo is null, a close of the address box probably runs after a delay. Clearing the field early means a tap during that window cannot cancel the failed task, and its close may then act on the newer state. I'll clear the field only on success. I still need to check that the delayed failure path clears the field itself, or a stale reference stays behind.